The pay SDK's generic result callback is named Callback2. The name is unclear and suggests a "Callback1" somewhere. Every public interface built on it, such as QrPayManager.PayResultCallback, exposes that awkward name to integrators. The base type should be a plain Callback, with the same onSuccess/onFailed contract.

Today the generic interface in com.prirara.pay.callback is called Callback2<T>. It declares onSuccess(T result), and the delivery runnables also call onFailed(code, message) on it. QrPayManager imports it so that PayResultCallback can extend Callback2<String>. Several other types use it too: StringCallback, ListCallback, PollState.QrPayTaskCallback, and the Deliver* runnables in qr.retry, which hold raw Callback2 references. I'm renaming the interface itself to Callback rather than adding a new Callback and keeping Callback2 as a deprecated alias. An alias would leave two names for one contract, and the "2" would still be there.

Because this is a rename, every importer has to move in the same change or the build breaks. That covers this file's import and its PayResultCallback declaration. Any caller in the rest of the project that names Callback2 directly still needs a look. Subinterfaces such as PayResultCallback keep their own names, so code that only implements those is unaffected. A compile of the whole module is the real test. Beyond that, a QR polling test should confirm that queryPayResult still delivers onSuccess and onFailed to a PayResultCallback.